The division breakdown screen no longer builds. It still uses the old DashBoard mode-flag names and accumulation queries that don't match the current points database helper. It should compile again and show the accumulation breakdown with category and points columns.

The screen chooses its data from DashBoard's static mode flags. Those flags are now redeemMode and salesMode, and CategoryList already reads them under those names, so the check here for the secondary-sales branch has to change to salesMode. Redemption mode never reaches this screen, because CategoryList ignores row clicks then. The else branch therefore serves accumulation only. It fills its last two columns from getAccumulationValues and getAccumulationPoints, which the helper probably no longer offers under those names.

Rather than bring those methods back, I will fill the accumulation columns from getCategoryNames and getPoints. That passes DetailsAdapter four arrays keyed by date, division and scheme. The first column also comes from getCategoryNames, so I should check that the two columns really are meant to hold the same data. I also still need to confirm that getPoints returns an array of the same length as the other three. A test should open the screen in accumulation mode and check that the rows show category and points values. It should also check that salesMode still sets the "Secondary Sales" label.